The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife library the project builds against names its debouncing listener `DebouncingOnClickListener`. These bindings need to use the library's real class so they compile again and taps stay debounced as before.

Right now TaobaoAuthorizationFailureDialog_ViewBinding sets an anonymous `DebouncingClickListener` on `authAgainView`. Its `doClick` calls `target.onClickSignTaoBao()`, and the comment explains that the debouncing stops a burst of taps from starting more than one auth request. The class name is the problem. Butter Knife's internal helper is `DebouncingOnClickListener`, so the import and the anonymous subclass point at a type that probably does not resolve. The fix is to rename both to `DebouncingOnClickListener`. The `doClick(View)` override, the call to the target and the debouncing intent all stay as they are.

I'm not adding a local wrapper class that carries the old name. The library already supplies this behaviour, and every binding that shares the bad name should use it directly. That means the same two-line rename in each affected binding: ShopCartFullDialog, ArticleDetailActivity, NoTbkConvertDialog, TbkConvertDialog, SearchBox, ImageMessageItem and others. I still need to search the project for any leftover `DebouncingClickListener` references. For testing, the project should compile, and a test should check that rapid repeat clicks on the auth button call `onClickSignTaoBao` only once.